Colour lookups across view holders, custom views and fragments call androidx ContextCompat directly, each in its own place. We want them all to go through the project's own colour helper, so colour resolution is consistent and has a single point we control.

In PictureViewHolder the constructor resolves R.color.lightGreyColor_pressed through ContextCompat.getColor and stores it in backgroundColor. The same pattern appears in many files: TalbeVoImageFragment, ContactViewHolder, IconImageView, CircularDownloadProgressView, ScoreColorTextView, PictureDefaultImageView, CruiseMapFragment and ThreadFragment. Because each file calls ContextCompat on its own, colour lookup has no single point to adjust or audit.

I'm switching every call site to v1.ColorUtils, which offers getColor, getColorStateList and registerReceiver with the same argument order as ContextCompat. That keeps each edit to an import swap and a renamed receiver, with no change in arguments or behaviour. I'd rather do this than add a small wrapper in each file or keep ContextCompat in some places, because this way one class owns the behaviour. ThreadFragment's receiver registration moves too, so no ContextCompat import is left there. I still need to check the unlisted files that also call ContextCompat, and confirm ColorUtils matches ContextCompat for null contexts and theme-dependent colours. A test should check that PictureViewHolder's backgroundColor equals the resolved lightGreyColor_pressed value.